When the WeChat H5 pay page tries to open an external app link and no installed app can handle it, for example when WeChat is missing, the payment activity crashes. The page should stay open instead of taking the app down.

In WechatH5PayActivity, the WebView's URL-loading override builds an Intent for a non-http URL and calls startActivityForResult with request code 13279. It does this in two places. When nothing on the device resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The nearby try blocks only cover intent parsing and setup, not the launch. I'll wrap each launch in its own try/catch for ActivityNotFoundException and log it. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules. Catching the exception at the call site is simpler and always correct.

In the first branch, the launch is followed by setting FtSDKTools.getInstance().isLoadH5Activity = true. That flag should not be set if WeChat never opened, so on failure I'll return true right away. The URL stays consumed and the WebView doesn't try to load the scheme itself. The second branch already returns true after the launch, so I only catch and log there. A test should load a custom-scheme URL with no handler installed and confirm there is no crash, the WebView stays on the current page, and isLoadH5Activity stays false.